The value the weather updater stores and passes on is named as if it were a city name, but it is really the locale the weather answer is requested in. That misleads anyone reading or calling the code. The naming should say "language" everywhere it flows.

Today WeatherUpdater takes a third constructor argument called cityNameParam. It stores it in the cityName field and hands it to the LocationFinder constructor. WeatherFetchResultHandler then reads updater.cityName and passes it to WeatherFetcher.setCityName. That method's own doc comment says "The locale name the answer is asked in", and it appends the value as "&lang=" to the request path. So the value is a language, and every name along the way says otherwise. I could fix only the setter, but a half rename keeps the confusion at the other two points. Instead I rename the field, the constructor parameter, the setter (to setLang) and the one call site together.

Nothing changes at runtime. The same string still reaches LocationFinder and the query parameter. Callers of the constructor pass arguments by position, so they compile unchanged. LocationFinder's own parameter is probably also named as a city and still needs a look. Any other callers of setCityName must be updated or the build breaks. A test should check that the lang given to the updater ends up unchanged as the encoded lang parameter in the fetch path.